The resource wrapper and its status enum are consolidated into one shared resource package, with the status nested inside the wrapper. The observers and loaders still import the old standalone types from app.util, or in one place from model. They need to use the shared type so the project builds against a single, consistent definition.

CategoriesObserver casts the incoming value to Resource and switches on its status. On SUCCESS it builds an ItemListAdapter and restores the saved category position from shared preferences. On ERROR it logs through Timber.w, and on LOADING through Timber.d, and in both cases only if a tree is planted. The problem is that it imports app.util.Resource and app.util.ResourceStatus. Once the status lives as a nested Status inside resource.Resource, those imports point at the old types. The ChannelsObserver, SeriesCategoryObserver, LoadingFragment, channel loader and series coroutine need the same switch.

I import resource.Resource and resource.Resource.Status directly rather than writing Resource.Status everywhere. That keeps each when branch short and the edit purely mechanical. The SUCCESS, ERROR and LOADING branches keep their bodies, and the when still has to cover all three values. The cast to Resource<*> and the forced t.data!! stay as they are. Compiling every consumer is the real check. A test could push a SUCCESS resource through the observer and assert that the adapter is set, and that ERROR and LOADING only log.